The FCM send endpoint in the Retrofit Services interface is a hard-coded string literal. Other string keys in the app, such as intent extras and fragment bundle keys, are also scattered literals. These values should come from one shared place, so that a change or a typo stays in one spot.

Right now sendFCMNotification carries its absolute FCM URL as a literal inside the @POST annotation. MainActivity reads the "fcm_notification" extra by literal, and WeekdaysBusFragment reads "bus_weekday_holiday" the same way. Any place that writes those keys has to match the strings exactly, and nothing ties them together. I'm moving all of these into the existing AppConstants utility class and importing it where they're used. For the annotation, the constant has to be a compile-time constant (static final String built from literals). Otherwise @POST won't compile. An enum or a resource string won't work there, which is why a plain constants class suits it.

The value itself must stay identical, so the call still goes to the same absolute URL and Retrofit ignores the base URL as before. The sending side of those intent and bundle keys probably still uses literals too, and needs a look so both ends share the constant. A small test could check that each constant equals the literal it replaces.